The designer "product" card in the user center no longer lines up with its item layout's view binding. The layout's views now carry type-prefixed ids, so the holder's references to the cover, the two side images, the title, the description and the designer card point at names that no longer exist. The card must again show the cover, side images, title and description, and show or hide the designer badge and card as it did before.

The holder binds through `vb`, an `ItemDesignerBodyArticleBinding`. When the article and its `article_info` are present, it loads `cover_pic_url` into the cover image. When `image_beside` has more than one entry, it loads the first two entries into the right-top and right-bottom images. It sets the title, then shows `tvShowHouse` and the card only when `is_bind_designer == 1`. It also builds a "type · area · 花费… · style" string for the description. It uses the generated names `cover`, `coverRightTop`, `coverRightBottom`, `houseTitle`, `card` and `houseDesc`. The layout ids have probably been renamed to the prefixed convention, so the generated properties are now `ivCover`, `ivCoverRightTop`, `ivCoverRightBottom`, `tvHouseTitle`, `clCard` and `tvHouseDesc`.

I only rename the references. Keeping the old ids in the layout would work against the naming convention the other screens are adopting. The logic stays as it is: the `size > 1` guard, the `root` visibility fallback, `constraintWorksFlag` and `tvShowHouse`, which already had a prefixed name. I still need to check for any other user of that binding, such as another holder or an include, that uses the old names. The check is that it compiles, plus one manual or UI test. With `is_bind_designer` set to 1, the cover, the two side images, the title, the description text and the visible `clCard` should appear. With any other value, `clCard` and `tvShowHouse` should be gone. A single-entry `image_beside` should leave the side images unloaded.